BaseHiltFragment relies on local helper wrappers to read Hilt's fragment getContext fix flag and to build its default view model factory. Other fragments are being moved onto the library APIs, and this base class should follow so the whole app runs one consistent, library-maintained code path.

Right now BaseHiltFragment's context setup builds a ViewComponentManager.FragmentContextWrapper the first time it runs. It then sets contextChecked from GetContextFix.isDisabled(super.getContext()). getDefaultViewModelProviderFactory passes the fragment and super's factory to ViewModelFactories.getFragmentFactory. Both helpers come from a local helpers package. The sibling fragments, such as BatchResultFragment and AddBarcodeDetailFragment, are switching to Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. If the base class keeps the wrappers, the codebase ends up with two parallel paths, and they could drift apart.

The fix is to call the Hilt classes directly. The read still happens once, only when the wrapper is first built, and the argument order stays the same. I should check that the local helpers behave exactly like the library calls, in particular what flag value comes back when the base context is null. If nothing else uses the helpers after this, they can probably be deleted. A test should confirm that getContext's null-base behaviour and view model injection work as before.